This small-video channel fragment no longer builds. It calls methods with short, unclear names on its `CompositeDisposable` and on `EventBus`. It imports `NetworkUtils` and `ToastUtils` from the app's own util package, though those helpers are now expected to come from the shared player and common libraries. It also relies on a channel getter and an empty-list check whose names no longer seem to match the base fragment and `CollectionUtils`. The fragment should compile against the current library and base-class APIs and behave as before. Its subscriptions, event-bus lifetime, channel lookup and end-of-feed toast must keep working.

Right now the fragment keeps a lazily created `CompositeDisposable`. Each `onSubscribe` either constructs the container around the first disposable or calls `b(d)` on it. `onDestroyView` calls `d()` inside a try/catch. `onCreate` and `onDestroy` call `EventBus.c().p(this)` and `EventBus.c().r(this)`. What these single-letter methods are meant to be is unclear from their names, and they probably don't resolve against the RxJava and EventBus APIs the project compiles with. From the call sites I read them as adding a disposable, tearing down on view destruction, and getting the default bus to register and unregister.

For the disposables I'll use `add` in both `onSubscribe` spots. In `onDestroyView` I'll use `clear` rather than `dispose`. The field stays non-null after the view goes away, so if the view is recreated, later subscriptions go through the `add` branch. A disposed container would silently dispose anything added to it afterwards, and those requests would never deliver. `clear` cancels the in-flight work but keeps the container usable. For the bus, `EventBus.getDefault().register/unregister` keeps the onCreate/onDestroy pairing. The existing comment explains that pairing: events can arrive while the view is gone, and the handler guards on a null adapter.

The helper imports move to `cn.pelnevik.fuction.player.ctrl.utils.NetworkUtils` and `cn.pelnevik.lib.common.utils.ToastUtils`, matching the sibling channel fragments. `initParams` should fetch the channel through `getChannel()` and the empty-page check should use `CollectionUtils.isEmptyList`, the same names `VideoRecommendedFragment` switches to. I still need to confirm that the library `ToastUtils` has a `show(Context, int, boolean)` overload. The recommended fragment calls `showToast` with those arguments, so the name here may need adjusting. I also need to check that the library `NetworkUtils` offers whatever this fragment calls on it.

The first thing a test has to prove is that the module compiles. After that it should pin down three behaviours. A page with an empty list still shows the `no_more` toast. Destroying and recreating the view leaves new subscriptions active rather than disposed. The fragment stays registered on the bus between `onCreate` and `onDestroy`, so an event arriving with no view does not crash.